On the category reorder screen, the ad banner stays visible once ads stop being allowed, for example after the user goes ad-free. The banner should disappear whenever ads are no longer permitted, so ad-free users never see a stale banner.

Right now onAction in DragSortCategories only changes the banner when AppodealAds.updateAdsState returns true and AppodealAds.shouldShowAds also returns true. In that case it hides the banner during an active Pollfish cooldown, and otherwise shows ads and makes adBannerLayout visible. If shouldShowAds returns false, the method does nothing. So a banner that was shown earlier stays on screen even though ads should no longer appear. The fix is to call the existing hideBanner helper in that false branch. I leave the outer updateAdsState gate alone because, when it returns false, the intent is still that the banner does not change. The comment needs updating to describe the new branch.

The other DragSort screens have the same gap and get the same else branch. DragSortTodoLists calls hideAdBanner there instead, so that name is worth checking. A test should drive updateAdsState true with shouldShowAds false and assert that the banner is hidden. It should also confirm that the cooldown path and the visible path behave as before.